When the server's directions for a new project have no notes, the new-project flow never lets the user continue, even after loading has finished. Directions without notes are valid, so the user should still be able to go on with the project.

In MatInfoViewModel, canContinue is a mediator over messageData and loadingData. Today it is true only when the message is non-null, non-empty, and loadingData is TRUE. The same check runs in the source observer and once at setup. Directions that have no notes probably produce an empty message rather than null. The length check then keeps canContinue false for good, so the user is stuck. A null message still means no project is loaded, and that case should keep blocking.

The fix is to drop the length check and keep the null check, in both places so they stay the same, and to update the comment so it says an empty string comes from notes-less directions. I could instead map missing notes to a placeholder upstream, but that would change what gets shown. The loading condition stays as it is.

A test should serve directions without notesI18n and check that creating a project still gets through. The existing test with "Prewash" notes should still pass.